When a source needs to be scaled and then cropped, CachedPostprocessor leaves the intermediate scaled bitmap open, so pooled bitmap memory leaks. A scale that comes out one pixel too large in the cropped direction is also not cropped to the requested size. Every request should return exactly the requested size, and only the returned bitmap should stay open.

Today, after scaling, process crops from srcBitmap only when the offset x or y is non-zero, and it then overwrites result with the crop without closing the scaled reference. That reference is never released. The offset is computed with integer division, as in x = (width - newWidth) / 2, so a one-pixel difference gives an offset of 0. A 203x200 source for a 100x100 target hits that case. The crop is then skipped, the final size check fails, and the code falls through to super.process while the scaled result stays open.

I will decide whether to crop from the size, newWidth != width or newHeight != height, not from the offset. Once that holds, the later check only needs result != null. Before reassigning result, I keep the scaled reference in a local and close it with CloseableReference.closeSafely after the crop is created. The test should wrap the factory, record every bitmap it creates, and check that only the returned one is still valid. It should also cover the 203x200 case and expect 100x100.